In FreezeScsiBlockDevice, the INQUIRY logging during LUN setup and the REQUEST SENSE path in requestSense each hold a value in a throwaway local that is used exactly once. That adds noise to a driver that is already dense. The code should read more directly, with no change in behaviour, logging or error handling.

Right now the INQUIRY block allocates a 36-byte buffer and sends opcode 0x12 through command with allowShortRead. It then assigns inq.array() to raw just to hex-format it in a Log.d line. In requestSense, the six-byte REQUEST SENSE CDB (opcode 0x03, length SENSE_LEN) is built into sc and passed straight to command with withSense = false. Neither local is read again, so both are pure indirection. I'm inlining them: inq.array() goes directly into the log string template, and the byteArrayOf CDB goes directly into the command call. Evaluation order and arguments stay identical. The INQUIRY try/catch still logs a warning and continues. The REQUEST SENSE failure path still returns a SenseError with -1 and the failed opcode.

Keeping the names as documentation doesn't earn much here. The opcode bytes and the log tag already say what each call does, and the surrounding comment explains the sense fallback. Only this file changes, and the touched spots still need a glance to confirm nothing else refers to raw or sc. Because behaviour is unchanged, existing tests should pass as they are. If any test exists, it should confirm that the INQUIRY hex log output and the sense-failure message text are unchanged.